When a store event fires an alert (store opened or closed, order comped, zeroed or over a total, driver assigned, selection removed, item availability or price changed, long shift, low reported tips, item sold, payment voided), every matching alert for that event is supposed to go out. Today, if one alert's send throws, for example because of a bad recipient or a transient delivery failure, the error is logged and every remaining alert in that list is silently skipped. One broken alert configuration should not stop other users from getting their notifications. The caller must still never see an exception.

Each static send method in AlertManager looks up the alerts of one class, walks them with an Enumeration, and calls send on every alert whose user is null or not disabled. The whole body of each method sits inside one outer try, and per the existing comment any exception is logged and never reaches the caller. The comment also states the flaw: because that try wraps the entire loop, the first send that throws drops control into the outer handler. The loop is abandoned, and later alerts of the same kind are never attempted.

The cause is only where the failure is caught. The lookup and the iteration can stay as they are. The send call needs its own catch so one failure is contained to that alert. I'll wrap each alert.send in a try that catches Exception and logs it with Log.e. That is the logging call the outer handler probably already uses, so failures look the same in the log. Then the loop moves on to the next element. I'm keeping the outer try. It still covers failures in the lookup, the cast to the specific alert class, or the enumeration itself, and those should still be swallowed rather than reach the caller. I considered moving the outer try inside the loop and dropping the outer one, but that would leave the lookup unprotected and change what callers can see. Another option was to gather the exceptions and rethrow one at the end, but that breaks the promise that nothing reaches the caller.

The same fix applies to every method of this shape: store opened and closed, order comped more than, fully comped, zeroed, total more than, assigned driver, selection removed, main item availability and price change, shift longer than, reported tips lower than, item sold, and payment voided. Each loop gets the same inner wrapper around its send, with the arguments unchanged. The disabled-user check stays outside the inner try, so the rule about which alerts are sent is the same: alerts with no user still go out, and only a disabled user suppresses one. The comment at the top of sendStoreOpened should now say that a failing send is logged and the rest of that list is still sent.

For edge cases, catching Exception rather than Throwable means Errors such as out-of-memory still escape to the outer handler. Whether that handler catches Throwable or Exception needs a look. If it catches only Exception, an Error will still propagate, as it does now, and I'll leave that alone. A ClassCastException from the cast happens before the inner try, so it still ends the loop. That is acceptable, because it means the lookup returned the wrong kind of object, which is a configuration fault and not a delivery failure. If send throws partway after it has already done some work, that alert may have been half-delivered. Retrying is outside this change.

No other callers need to change. Method signatures and the no-exception contract are untouched, so code that fires these alerts behaves the same except that more alerts get out.

A test should register two or three alerts of one type, with a middle one whose send throws. It should check that the ones after it still have send called, that the method returns normally, and that the failure was logged. It should also confirm that alerts with a disabled user are still skipped and alerts with a null user are still sent. Covering one method with arguments, such as selection removed, and one simple order method should be enough to show the pattern holds.